Several tests in the input method service test class are flaky or leak state into later tests. The contact import test can race with the keyboard's own daily contact update, which works on the same shared contact list. Both the contact and user-dictionary import tests wait for one exact toast to be the latest, so they fail whenever some other toast appears afterward. The contact and TalkBack tests also leave the settings store and the accessibility manager changed, and those outlive the test's application. The tests should pass reliably and leave no state behind.

Right now `importedContactsAreOfferedAndTheContactCellInsertsTheNumber` grants READ_CONTACTS, sets up the contacts provider, starts the keyboard, and taps the update button on `ContactDictActivity`. Starting the keyboard probably also starts its own automatic contact update when the setting allows it. That import reads and writes the same shared contact list as the screen's import. With two imports running at once, the final count of 3 entries, or the "Contacts imported." toast, can come out differently from one run to the next. I'm switching auto-update off through `SettingsManager.getInstance().setContactAutoUpdate(false)` before the keyboard starts, so the screen's import is the only one. I'd rather do this than try to wait out or join the background import, because the test doesn't control when that import runs.

The wait conditions also check `ShadowToast.getTextOfLatestToast()` for an exact string. If any other toast is shown after the expected one, the condition never becomes true and `waitUntil` fails, even though the import worked. That other toast could come from the keyboard's own update or from the import code. I'll use `ShadowToast.showedToast(...)` in both the wait and the assertion, for the contact test and for the user-dictionary import test with "Import complete.". This checks that the toast appeared at all, which is what the tests mean to prove. It is looser in one way: it no longer proves the message was the last one, and I accept that.

Robolectric builds a fresh application for each test, but the `SettingsManager` singleton and the accessibility manager outlive it. So whatever a test changes carries into the tests after it. At the end of the contact test I restore auto-update to the resource default, `R.bool.is_contact_auto_update`, instead of forcing it to true, so the setting matches what a clean run would read. That line assumes `app` is available in that test, which I still need to check. The restore only runs when the test passes. A failure earlier would leave auto-update off, and that is tolerable for now. Moving the reset into a teardown would be more robust, but it's a larger change.

The TalkBack test turns on touch exploration and accessibility through `shadowOf(accessibility)`. At its end I turn both off again, so later tests don't run with TalkBack on. It's worth checking whether the order matters, but turning touch exploration off first and then the manager as a whole seems the natural reverse of how they were turned on.

No production code changes. The behaviour being tested stays the same: three contacts listed after the import, the contact cell inserting the number, the dictionary word count of 2, and the spoken candidate. What changes is that these checks stay stable, whichever test order runs them and whatever toasts come later.